When detection in PiccDetector fails with an unexpected exception, the SPPiccException it throws wraps only the cause of the original error, not the error itself. The original exception, its type and its stack trace are therefore lost to callers. When it has no cause, nothing is attached at all. Callers need the real failure preserved for diagnosis.

Both detect paths in PiccDetector catch Exception e and do two things. They log e.getMessage() through CalmezaFileLogger, wrapped in a fresh Exception. Then they throw an SPPiccException carrying GENERIC_ERROR's code and text, with e.getCause() as the cause. That drops a level. When e has no cause, the new exception has a null cause, so the original type and stack trace survive nowhere. The log keeps only the message. When e does have a cause, the wrapper's own frame is still skipped. The fix is to pass e itself as the cause. I am not changing the logging or the INVALID_PARAMETER branch, and I am not unwrapping causes selectively, because passing e keeps the whole chain and getCause() on the result still reaches any deeper cause.

CardSwipeChecker and SwipeChecker have the same e.getCause() pattern in their SPMagException throws, so I'm fixing those too, keeping their existing GENERIC_ERROR and OPERATION_FAILED codes. A test should make the underlying detection throw a cause-less RuntimeException. It should then check that the SPPiccException has GENERIC_ERROR's code and that its getCause() is that very RuntimeException instance.